The data binding classes compare variable ids against hardcoded integers such as 125 for `type`. The numbering goes stale whenever the generated id table is renumbered, and an id like `viewModel` already appears as both 128 and 180 in different bindings, so setters quietly stop matching. The classes should follow the current id assignments.

Right now `setVariable` in this tile flier binding accepts a variable only when `variableId` equals the literal 125, which its comment calls the id for `type`, and then casts the value to a String for `setType`. The number is only right as long as the id table keeps that slot. Once ids shift, callers passing the symbolic `type` id get false back and the tile never receives its type. Other bindings in the project have the same problem, and that is why `viewModel` appears with two different values. I could correct the numbers by hand, but they would drift again.

My fix is to refer to the constant `BR.type` from `de.privonix.b2c.BR`, so the compiler always takes the current value. That means adding the import, updating the comment and sweeping the sibling bindings, including their `notifyPropertyChanged` calls. A test should check that passing `BR.type` sets the value and returns true, and that any other id returns false.